The HTTP client still reads the User-Agent header through a `getUserAgent()` method call on the user-agent generator. That helper is moving to an idiomatic Kotlin read-only property, and once it does, the client has to keep compiling. Every request type (form POST, JSON body, GET, DELETE) must keep sending the same User-Agent value as today, with no change in behaviour.

Right now `Client` sets the User-Agent header in four places: the form-encoded POST builder, the JSON body builder, the GET builder and the DELETE builder. Each one calls `userAgentGenerator.getUserAgent()`. The generator is being reshaped to expose `userAgent` as a Kotlin property. That probably happens in a file I'm not touching here, so I still need to check how it is declared. If the getter method disappears, all four call sites break at compile time. The fix is to switch each one to property access, `userAgentGenerator.userAgent`.

I could keep a `getUserAgent()` function on the generator for compatibility. But that adds a second way to read the same value and doesn't match the goal of a property-style API, so I'm updating the callers instead. Nothing else in these builders changes: Accept-Encoding, Content-Type, Content-Length, doOutput and the timeouts stay as they are. I need to search the project for any other `getUserAgent()` callers, including Java code, where a Kotlin property named `userAgent` would still show up as `getUserAgent()`. I should also confirm the value is computed the same way as before, whether cached or computed per access. A test should pin down that each of the four request kinds sends a User-Agent header equal to the generator's `userAgent` value.